The vehicle picker screen in the car app has two problems. When the user has no vehicles, or when loading them fails, it falls back to the placeholder template, which looks like an endless loading spinner. The user cannot tell that nothing is coming and has no obvious way out. Separately, the vehicle load keeps running after the screen is closed. An empty result or a failed load should instead show an empty list with a back action, and the pending load should be cancelled when the screen is destroyed.

Right now the picker subscribes to the vehicle Single, observed on the main thread, and ignores the returned subscription. If the screen is popped before the result arrives, setVehicles or setLoadError still runs on a screen that is gone. In onGetTemplate, once isLoading is false, the check treats a null list and an empty list the same and sends both to onGetTemplate$buildPlaceholderTemplate. That template is also a spinner. A failed load leaves vehicles null, probably with loadError set, so it lands on the spinner as well.

For the subscription, I'll keep the Disposable and attach a DefaultLifecycleObserver to the screen's lifecycle that disposes it in onDestroy. I prefer this to a CompositeDisposable field because there is only one subscription, and the screen's lifecycle already tells me when to clean up. For the template, the placeholder should only appear when the list is null and loadError is null, which is the one state that really is still pending. An empty list or an error should go to onGetTemplate$buildVehicleListTemplate. A null list has to be replaced with Collections.emptyList() there, and I should check that this builder copes with zero rows and still includes its back action. The comment above the branch needs rewriting to match.

Tests should cover four cases. A null list with no error gives the placeholder. An empty list gives the list template with no rows. An error with a null list gives the list template and does not crash. Destroying the screen before the result arrives disposes the subscription, so neither callback runs.